When a link-mic request is waiting for the conference to report READY, the wait blocks whatever thread runs it and never stops, even after the user cancels. Cancelling also doesn't reliably reach the server. The wait should be non-blocking and end on cancel, and cancel should actually withdraw the application.

The Runnable that waits for the conference to be ready spins in a while loop on publishReady, sleeping 1500 ms per pass. The loop has no exit besides publishReady becoming true. If the runnable is posted to uiHandler, it probably freezes the main thread. Either way, a cancelled link keeps polling and may still send START_CONNECT later. My fix re-posts itself through uiHandler.postDelayed at the same 1500 ms interval instead of sleeping. It also returns immediately once linkPending is false, so a cancel ends the polling cleanly. I prefer re-posting to adding an interrupt flag around the sleep, because re-posting never blocks and fits the handler the code already uses. I should still check that linkPending is cleared on cancel and set before the first post.

Separately, the cancel path guards cancelLinkMicApply with an emptiness check on linkId but passes linkMicId to the call. The check should test the value it actually sends. A test should confirm two things: that START_CONNECT is not sent after a cancel, and that cancel calls the API whenever linkMicId is non-empty.